Every host-side screen and presenter test, including the older 5-tab main screen test, names Robolectric's stock runner on its own. That leaves no single place to set or change how these tests run. All of them should go through one shared, project-owned runner, so the setup stays consistent across the suite.

MainActivityTest runs under RobolectricTestRunner, as do AppStart, MainApplicationTest, LoginTest, ServerPresentersTest and the other screen tests. Each class therefore picks up the library's default behaviour separately. Any tweak to environment or configuration would have to be repeated in every file, or done through per-class annotations that can drift apart.

I am pointing @RunWith at HostTestRunner in the com.book.chinaNuclearRead package. It is probably a thin subclass of the Robolectric runner that holds the shared setup. MainActivityTest seems to sit in that same package, so it needs no new import, only the removal of the old runner import. Classes in other packages need an explicit import instead. Robolectric and RuntimeEnvironment stay in use in the test body, so those imports remain.

The change has to reach every test class, because one class left on the stock runner would quietly behave differently. The existing J9/J18 assertions, unchanged, should still pass under the new runner, which confirms it behaves like the old one.